The update logic misbehaves in three places. Version strings are accepted even when the separators are not dots. Pending upgrade info is ignored whenever the query returns more than one row. Reading an APK's app name can crash when its label resource is not a plain String. Versions should be validated strictly, upgrade info should be read whenever rows exist, and app names should resolve for any label.

SYSTEM_VERSION_PATTERN and COLLECTOR_VERSION_PATTERN put a bare "." between the digit groups. In a regex that matches any character, so something like "v1x2y3z4" or "1-2-3" passes as a valid version. Escaping each dot as a literal period fixes that. I keep the rest of both patterns as they are. In the upgrade-info query, the code only enters the read loop when cursor.getCount() == 1. Any duplicate rows therefore mean upgradeInfo is never populated, even though the while(cursor.moveToNext()) loop already handles several rows. Relaxing the check to > 0 lets the existing loop do its job. Which row wins then depends on the loop body and the SQL ordering, and that still needs a look.

For the app name, res1.getText() returns a CharSequence. Casting it to String throws ClassCastException when the label is styled text, such as a SpannedString. Calling toString() works for every CharSequence. Tests should check that dotted versions match and versions with non-dot separators fail to match. They should also check that two stored upgrade rows still yield non-null upgrade info, and that an APK with a styled label returns its name without throwing.